When playback fails with an error that qualifies for recovery (a video id is present, and the error is not a data-source, missing-file, parser or timeout failure, and not a 404), the player reattaches on every occurrence. A persistent error therefore retries without end and never reaches the error state. Recovery should be tried once. A repeat of the error should surface as an error to the user.

Today onPlayerError sends every qualifying error to attachPlayer with the current headers.element. The comment says that each qualifying error attaches again, and nothing in the listener limits that. If the cause persists, such as a stream that keeps failing the same way after each reattach, the listener loops through reattaches and errorState is never set. The simplest fix is a private boolean on the listener, reattached. I add it as one more precondition in the first when branch and set it right before calling attachPlayer. After that, the next qualifying error falls through to the branch that sets errorState. I keep the flag on the listener rather than in shared state because the once-only rule belongs to this error path. I still need to check whether the same listener instance is reused across different videos, because the flag never resets.

I also reword the comment to say "once". A test should give the listener two qualifying errors in a row. It should check that attachPlayer runs exactly once and that the second error sets errorState. It should also check that a non-qualifying error, such as a 404, goes straight to errorState and leaves the flag unset.